The TimeSlot model has two ways to set each weekday flag: the named setters (setMonday and so on) and numbered aliases setDay1 through setDay7. Because the numbering has to be remembered, callers are harder to read. Callers should name the weekday directly, and only one setter per day should remain.

TimeSlot has setters for each weekday, from setMonday to setSunday. It also has setDay1 through setDay7. Each of those only forwards to the named setter, with day1 as Monday and day7 as Sunday, and the class comment has to explain that mapping. SilentHoursActivity uses the numbered forms in three places. One is when a whole row is toggled. The others are in the two switches on the character index, where case 2 to case 8 are currently mapped onto setDay1 to setDay7. Having two names for the same flag invites off-by-one mistakes, because the reader must keep three numberings in mind: the index, the day number and the weekday. I prefer removing the aliases to keeping them deprecated, because they are pure forwarding and do nothing extra.

In the activity, every setDayN call becomes the matching weekday setter, so behaviour stays identical: case 2 calls Monday and case 8 calls Sunday. The class comment should no longer describe day1 and day7. Any other caller of setDayN still needs a check, since the build breaks wherever one is left. A test should confirm that toggling a row sets all seven weekdays. It should also confirm that each index from 2 to 8 still sets exactly the expected day.